When the activity stream is refreshed while an earlier page request is still in flight, the late response from that old request still reaches the list. Stale items can be appended after the refreshed first page, or an old empty or error result can reset or blank the new list. After a refresh, only responses to requests made after that refresh should change the list or the no-data state.

Today every load goes through getActivityStreamInternal, which bumps mCurrentPage and calls mRepository.getASList with a callback. The callback works on whatever the presenter state is when it returns. A refresh sets mLastPageLoaded to false and mCurrentPage to 0, then requests page 1 with clear set to true. Nothing cancels or marks requests already in flight, so an older load-more response that comes back after the refresh is handled as if it were current. It can append a stale page, and onEmptyData or onError can change the view even though they belong to a list that no longer exists.

I'll keep a generation counter on the presenter and increment it in the refresh path next to the page reset. Each request captures the value when it starts, and each of onDataLoaded, onEmptyData and onError returns early if the value has changed since. I prefer this to comparing page numbers, because after a refresh page 1 is requested again and a page check can't tell the old request from the new one. Cancelling through the repository would depend on what the data source supports, and that still needs a look. Load-more calls don't bump the counter, so ordinary paging behaves as before. A test should start a load-more, refresh, then deliver the old callback, and check that the view gets no calls from it while the refresh's response still applies.